The loadings list misbehaves once rows are recycled while scrolling. An unloading can show a loading's icon colour, and a row that was expanded can come back still showing its edit and delete buttons, tappable, for a different entry. If reading a row's lines fails on tap, the row works with lines left over from an earlier tap. If deleting from the database fails, the entry disappears from the list anyway, so the screen no longer matches what is stored. Each row should always show its own type and start collapsed, and failures should leave the list as it is.

The bind method in ChargementAdapter chooses the title from chargement.isType(): true is a loading, false is an unloading. The comment there says only the loading branch sets the icon background, so an unloading bound into a recycled holder keeps whatever background that holder last had. Tapping the row toggles an expanded state, tracked per position in the booleans list, which swaps the icon and shows update and delete. Binding never undoes that, so an expanded holder reused for another position shows the other entry's action buttons, clickable, while its flag may say collapsed.

My fix is to make bind fully define the row. The unloading branch sets its own background, icone_background_violet2. After the click listener is attached, I put the collapsed state back: the ic_local_shipping_white_36dp icon, update and delete set to GONE and not clickable, and booleans.set(position, false). This matches what the collapse branch of the listener restores, so both paths reach the same state. Keeping an expanded flag per position and re-expanding on bind would also be possible, but starting collapsed is simpler and gives the same result however the holder was used before. That write needs booleans to have at least objects.size() entries, which the existing comment already requires. One effect is that a row scrolled away and back comes back collapsed, which is fine.

Two error paths also need work. In the click handler, a SQLException from the query on "chargement_id" is only printed, and the code continues with the old lignes, which may belong to another row. Returning from the handler there ignores the tap. In deleteChargement, a ServiceException from deleting a line or the chargement is printed, and then objects.remove(position) and notifyDataSetChanged() still run. Returning from each catch keeps the row in the list whenever a database delete fails. I also update the comments on the handler and on deleteChargement so they describe the new behaviour.

Tests should cover several cases. Bind a loading and then an unloading into the same holder, and check that each gets its own background. Bind into a holder left expanded, and check the truck icon, hidden and unclickable buttons, and a false flag. Make the line query throw, and check that the row does not expand. Make either delete throw, and check that the list size is unchanged and the adapter is not notified.